When the close-manifest agent counts the shipments and loads still attached to a manifest through the database count query, it builds the filter in the wrong mode. The count can then be wrong or the query can fail, which affects whether a manifest is treated as ready to close. Counts should match the records that actually belong to the manifest.

There are two count helpers in YDMCloseManifestAgent, one for shipments and one for loads. Each has an in-memory branch that takes the size of a collection. The other branch builds a PLTQueryBuilder through getShipmentWhereClause(sManifestKey, false) or getLoadWhereClause(sManifestKey, sShipNodeKey, false) and passes it to countWithWhere. The boolean controls how those builders shape the clause. Passing false probably produces the variant meant for fetching rows, not for counting. That can add parts a count statement should not carry, such as ordering, or leave out conditions the count needs. Either way the count branch does not agree with what the caller expects.

The smallest correction is to pass true at both countWithWhere call sites. The builders already support this mode, so I do not need a second builder method or any post-processing of the clause. I will leave the fetch paths that use these builders with false as they are, although I still need to check every caller to confirm which mode each one expects. A test should pin down that both counts, for shipments and for loads (with and without sShipNodeKey), return the same number as the in-memory branch for the same manifest data, and that both run without SQL errors.